When a trainee submits answers on the course exam screen, the screen always closes and reports the answers as submitted, even when the server refuses them (for example because the exam is closed). The answers are then lost without the trainee knowing. A refused submission should tell the trainee "提交失败" and keep the screen open, so the same answers can be submitted again.

Today TrainCourseExamActivity posts the answers and parses "status" out of the response, but only into a local variable that goes unused. Whatever the server says, the UI thread then builds the result intent with point_id and time_point and returns result code 6. So a refusal looks exactly like success. My plan is to lift status out of the try block and treat only "1" as saved. A null response or bad JSON then counts as not saved as well. If it is not saved, I reset isSubmitted to false so the last question's button works again, show the "提交失败" toast, and return without finishing. The existing comment has to be rewritten, since it now says the response does not change this step.

The existing exam flow in LegacyHomeTest should pin this down. After choosing the answers, I read the current submitExam handler out of the stub server's legacyApi map by reflection. I replace it with one that returns legacy(false, "考试已关闭") and click 提交. The test waits for the "提交失败" toast and asserts the activity is not finishing. Then it restores the saved handler, clicks 提交 again, and keeps the existing assertions ("回答错误" toast, then finishing). Together these show that the retry really resubmits, which proves isSubmitted was reset.